The merchant info data classes, such as ValueBenefitsInfo, mark their JSON field names with an annotation whose meaning is unclear (c_2 from g6). They should use Gson's standard SerializedName so the field mapping is clear and consistent across the model package.

Today ValueBenefitsInfo maps each property to a JSON key through @c_2 from g6, for example "income_val" to incomeVal and "income_price_tips" to incomePriceTips. That name says nothing about what it does. Gson's SerializedName is the well-known annotation for exactly this. Switching to it keeps every key string identical, so the wire format stays the same. The default values also stay as they are: an empty string, empty lists, and empty nested IncomeVal, IncomePrice and Logs instances. A no-argument instance therefore still holds no nulls.

The same swap runs through the sibling models: ParticipantsInfo, Option, Poolss, ChangeRecordItem, ParticipansLists and others. Each one only changes its import and its annotations. I should still check whether anything else in the project references g6.c_2. A test should parse a sample JSON payload into ValueBenefitsInfo and confirm that every snake_case key lands in its property.